The error-answer test for the Mush-X controller checks whatever dialog Robolectric showed last, across all screens. A dialog from some other screen, such as one in another family's test, could then satisfy the check or break it. The test should look only at the dialog its own screen shows, so the result can be trusted.

Right now anErrorAnswerFromTheCloudIsTold in MushXJobsTest waits on ShadowDialog.getLatestDialog(). It casts the tipTextView of that dialog to TextView and checks that its text starts with "An error occurred". The latest dialog is global. It does not have to belong to MushXActivity, and findViewById on a different dialog layout could return null and throw. The Carbon-X and Hawkeye tests have the same weakness.

I'll move them all to a shared helper in FamilyScreens, dialogText(Activity). It walks ShadowDialog.getShownDialogs() and unwraps each dialog's context through ContextWrapper until it reaches the screen. It returns the tip text of the last such dialog that is still showing, or null. Because null is possible, the condition checks for null before calling startsWith. With the helper in use, the ShadowDialog import is no longer needed here. The test should pin that the error text comes from this screen's dialog and that tv_time still reads "Time".